When a wrapped exception has no message, or its stack frame has no file name, building or printing a CAExceptionBase throws a NullPointerException. The error report is lost. Such causes should still produce a readable reason and toString text, with the missing parts shown as "null". Socket and I/O exceptions without messages are common, so this happens in practice.

The constructor that wraps another exception passes `new String(ex.getMessage())` to MessageFormat, and its comment admits that a null message throws. toString does the same with the exception class name, throwing class name, reason and file name. A StackTraceElement built with a null file name makes getFileName return null, so printing fails there as well. Wrapping each value in `String.valueOf` turns null into "null" and otherwise returns the same text. That is the smallest fix and keeps the existing message formats unchanged. I leave the two code strings alone for now, since getStrCode and getStrCodeEx are probably always set, though that still needs a look. The password request and response classes build `new String(value)` from a possibly-null attribute value in the same way, so they get the same treatment. The comment about a null message also needs updating.

A test should wrap an IOException that has no message and a frame with no file name. It should check that the reason formats to "[null]" and that toString begins with the class, the throwing class and the reason "null" rather than throwing.